The z_2 work-item constructor declares its service parameter with the unclear type f0_2, but its own error message names the parameter androidx.core.app.JobIntentService. The declared type should match what the class models, so the signature reads correctly and lines up with the related stubs.

Right now z_2, which implements JobIntentService.GenericWorkItem, takes (f0_2 service, Intent intent, int id). The constructor logs the "Shaking error" message under the "[R8]" tag and throws a RuntimeException before it stores anything. That message describes the expected constructor as void <init>(androidx.core.app.JobIntentService, android.content.Intent, int). So the only mismatch is the first parameter's declared type. Nothing is stored, so the type affects only the signature and which callers compile. The fix is to change that one parameter to androidx.core.app.JobIntentService, written fully qualified like the implements clause, and keep the body as it is.

The sibling stubs get the same kind of fix. w_2 switches from f0_2 to JobIntentService, and the Runnable z_2 switches from b0_2 to MediaBrowserServiceImplBase. Any call site that passes an f0_2 probably needs a look, and so does whether f0_2 is a JobIntentService subtype. A test should pin down two things: the constructor accepts a JobIntentService, and it still throws RuntimeException with the unchanged message.